WebViewFragment overrides its lifecycle hooks and calls fragment helpers under short, unclear names such as J0, O0, t0, A1, p() and u(). These do not match the public androidx Fragment API that MallcommFragment builds on, so it is hard to tell which callback each one is. The class should be written against the standard Fragment names, alongside the base class and the other fragments moving the same way. Behaviour must stay the same: the same helper calls, in the same order, at the same lifecycle points.

Right now every override in this fragment uses an unclear short name. A1(arguments) in both factory methods is where the argument bundle gets attached. t0 builds the WebViewHelper and feeds it u(), the arguments. n0 refreshes the host and dismisses the category. O0 tracks the category against p(), the activity, then resumes the helper and attaches the keyboard listener. J0 pauses, P0 saves state, A0 stops the helper, and y0 hides loading before calling super. The keyboard layout listener also gets its activity through p(). Reading the bodies, these map to setArguments, onCreate, getArguments, onActivityCreated, onResume, getActivity, onPause, onSaveInstanceState, onDestroyView and onDestroy.

This file cannot be renamed on its own. Every lifecycle hook is marked @Override and calls super by the same name. MallcommFragment is moving to onPause, onResume, onSaveInstanceState, onStart, onStop and getActivity at the same time. If I kept the old names here, the overrides would stop matching the base class, or would skip its logging in onPause and onResume. DashboardPlusFragment and SubDashboardFragment are being renamed the same way. Other subclasses of MallcommFragment probably need the same treatment, and I should search for any remaining short-name overrides or calls like p(), u(), w() and Y().

I am keeping each body exactly as it is and only renaming, rather than reworking the lifecycle handling. A few details matter. onDestroy keeps hideLoading before super.onDestroy(), while the other hooks call super first. In the category factory, PageLauncher.open still receives the bundle before setArguments attaches it, which the comment there relies on. onCreate still builds the helper only when webHelper is null and reads getArguments() there. Every helper call stays behind its null check.

A test should check that newInstance puts "title" into the bundle returned by getArguments() when a title is given. It should check that onCreate passes that same bundle to readArguments. It should check that onResume calls trackCategory with getActivity() before webHelper.onResume(). It should check that onPause, onSaveInstanceState, onDestroyView and onDestroy reach pause, saveState, onStop and hideLoading respectively. Driving the fragment through a real lifecycle, for example with a fragment scenario, would also confirm that these overrides are actually invoked by the framework and that the base class's logging still runs.